Two pricing tests in CheckoutTest repeat the same setup nearly word for word. Each builds a photo format priced at 18 per print, opens a new order position with it, and clicks a number of photos into the order. The only difference is how many photos (five in one test, two in the other). The duplication makes the tests longer than their point and easy to let drift apart. The setup should be shared so each test reads as just its scenario and expected price, with no change in behaviour.

Both theOrderPriceAddsPaperPerPrintSetsPostagePackagingThenTheDiscount and framingEveryPhotoChargesTheFramePriceOnEach do the same setup. They create a PhotoFormat with unitPriceEUR 18, call prepareNewPosition on the PhotoOrderHelper singleton, and cast getCurrentProduct to PhotoPrintProduct. Then they loop, making Photo.PHOTO_NORMAL photos with paths "/p" plus the index and passing each to onPhotoClick with a new Album(0). Only the loop count differs, so this block can move into one private static helper that takes the order and the photo count and returns the prints product.

I keep the order obtained in each test rather than inside the helper. Both tests go on to call order.calculatePrice, and the first also sets paper and other options on the order, so they need the reference anyway. Passing it in keeps the helper from quietly reaching for the singleton. I also leave the price hard-coded as 18 and say so in the name. Both tests' expected values are written in terms of 18, so a price parameter would only add noise.

One ordering detail needs care. Today the tests fetch getCurrentProduct before the photo clicks. The helper fetches it after the clicks. This is only equivalent if onPhotoClick keeps adding to the same current product rather than replacing it, which is probably the case, but I'll check PhotoOrderHelper. The tests already rely on the earlier reference seeing the clicked photos, since the framing test reads getPhotos().get(0).

No production code changes. The two tests should keep their exact assertions and still pass, which confirms the refactor is faithful.